The parameters of `handleCallSignalingBody` have misleading names. The one called `chatType` actually carries the signaling message type, which is why it is switched on values like 57. The one called `emMessageId` is stored as the call's ID. Anyone reading or calling the function can easily pass the wrong value. The parameters should be named for what they really hold, with the function's behaviour unchanged.

Today the function takes `chatType: Int` and, when `isEnd` is false, switches on it with branches such as 57, which is a signaling message kind and not a chat type. It also takes `emMessageId: String` and only ever assigns it to `CallManager.getInstance().callState.callId`. The names describe where the values came from, or a wrong guess about them, and not what the function does with them. That invites callers to pass an actual chat type or an unrelated message ID. I'll rename them to `messageType` and `callId`, update the `when` subject and the assignment, and fix the doc comment so it says `messageType` is ignored when `isEnd` is true.

I'm renaming rather than wrapping the values in a new type. That keeps the signature's positions and types identical, so positional call sites keep compiling without edits. Kotlin callers using named arguments, though, would break, so I still need to search for callers that write `chatType =` or `emMessageId =`. Behaviour doesn't change: the teardown branch, the 57 branch, and the `callState` updates all stay the same. A test only needs to confirm that a message type of 57 with a given ID still sets `callState.callId` to that ID and the scene to `SINGLE_CALL`.